The MetadataBuilder's build() produces metadata by calling a MediaMetadata constructor that takes the builder itself. That constructor doesn't exist on ExoPlayer's MediaMetadata, so the class won't compile. Callers need build() to return ExoPlayer's MediaMetadata with every field the builder collects.

Right now build() calls new MediaMetadata(this, null), so it depends on a two-argument constructor that takes the builder. ExoPlayer's MediaMetadata has no such public constructor. Its supported way to create an instance is its own nested Builder. So I need to import com.google.android.exoplayer2.MediaMetadata and make build() go through MediaMetadata.Builder. I'll copy each stored field across with the matching setter: title, artist, albumTitle, albumArtist, displayTitle, subtitle, description, mediaUri, artworkData, artworkUri, trackNumber, totalTrackCount, folderType, isPlayable, year and extras. Then I call build() on it. I'm not keeping a custom constructor, because ExoPlayer owns that class and I can't change it.

The doc comment says each call builds a new MediaMetadata. That still holds because I make a fresh Builder every time. Null fields should pass through, since those setters probably accept null, but the field types still need a check against the setter signatures, for example Integer versus int for trackNumber and year, and byte[] for artworkData. Any other code that relied on the old constructor also needs a look. A test should set every field, call build(), and check that each getter-visible field on the result matches. It should also check that calling build() twice gives two separate instances.